The icon-building code is hard to read because the class used to build vector images in the E0 package goes by the unclear name e_2. It appears in every cached icon function: check, circle, pen, users-round, close, arrows, briefcase and more. A reader cannot tell from e_2 what it creates, and a different e_2 in another package makes it easy to mix the two up. Give this builder a name that says it builds image vectors, everywhere it is used. Every icon must still look and behave exactly as it does today.

Each icon function in UiHelpers follows the same pattern. It returns the cached field if one is set. Otherwise it constructs E0.e_2 with a name such as "Filled.Check" or "Pen", 24 by 24 dimensions, a 24 by 24 viewport, 0L, 0, false and a trailing 96 or 224. It then adds one or more paths through the static E0.e_2.a(builder, nodes, fill, stroke, strokeWidth, …), calls builder.b() to get the ImageVector, stores it in checkIcon, circleIcon, penIcon or usersRoundIcon, and returns it. The logic is fine. The problem is the name: e_2 says nothing about what the object builds. That makes every one of these functions harder to follow than it needs to be.

The confusion is made worse elsewhere. JobUiUtils caches its up-arrow icon in com.bumptech.glide.e_2.a_4, right next to calls to E0.e_2. Two unrelated types share a meaningless name in the same block. A reader seeing "e_2" there has to check the package each time.

I am choosing a plain rename of the type over wrapping it in a small helper function. A wrapper would add a layer of indirection, and the constructor arguments would still be passed through untouched. A rename keeps every call site the same shape, so only the identifier changes. It also matches how the nearby path type is already referred to: E0.PathBuilderCalls is readable, and the builder that consumes its output should be too. I am keeping the scope narrow. The member names a and b, and the other unclear names like k_2, N_2, q_2 and I_2, probably deserve the same treatment. Folding them in now would turn a mechanical change into a wide one that is harder to review. They can follow separately.

Because this is a pure rename, nothing about behaviour should move. The constructor arguments, including the 96 and 224 values and the 0L and false flags, stay as they are. The arguments to the static a call stay as they are, including null stroke for filled icons and stroke width 2 with the 1, 1, 4f values for stroked ones. The lazy caching into the same fields stays as well. Both the constructor use and the static a call have to be renamed, or the code will not compile. I must be careful not to touch com.bumptech.glide.e_2 or any other e_2 that is a different type.

The rename reaches beyond this file. AppUiHelpersLibraryCases, JobUiUtils, JobUiUtilsLibraryCases and AppUiHelpers all build icons the same way, for the check, close, cloud-upload, arrow, briefcase, clear, add and back icons. Probably more files use it too. I need to search the whole project for E0.e_2 and update every reference, including any imports or type mentions, so nothing is left pointing at the old name.

The first check is a clean build, since any missed reference fails compilation. Beyond that, a test should pin down that each icon function returns a non-null ImageVector with the expected name and 24 by 24 size. Calling a function twice should return the same cached instance. For at least one filled icon and one stroked icon, the path nodes and fill or stroke settings should match the current definitions. That shows the rename left rendering untouched.